On the order navigation screen only part of the guidance is confirmed to work: the off-route prompt and the first guidance prompt. Every guidance entry, up to the arrival prompt near the end of the route, should be spoken once as the driver nears its point. The route lists also need to be safe to read from location updates on the main thread.

Right now drawNaviLine runs its work from GlobalScope on the main dispatcher. Inside withContext(Dispatchers.IO) it adds the converted points straight into points, then clears and refills induceList. Location updates reach listenIndex on the main thread and read those same lists, so they can see a list that is half filled or just cleared. GlobalScope also keeps the job running after the activity is gone. My fix keeps parsing and coordinate conversion on IO but collects the points into a local list. Back on the main thread, I copy it into points and replace induceList there, so only one thread ever changes them. A synchronized or copy-on-write list would also work, but confining the writes to the main thread is simpler and matches where the lists are read. I switch to lifecycleScope so the job ends with the activity, and I update the class comment to say where each list is now filled.

The test should pin down the whole sequence, not just the first prompt. After the off-route prompt and "前方路口右转", I send two location updates at the same point near the last entry. By then the first entry should be done and dropped, and "到达终点附近" should be spoken exactly once. I assert the full spoken list and rename the test to say each guidance is spoken near its point.